The agreement text on the phone-login screen builds three tappable links: user agreement, privacy policy and children's privacy policy. The code that does this is hard to follow. It holds a second variable that is only an alias of the same agreement string, and each of the three clickable spans carries the same numbered name, as if it were the first of a series. The behaviour is correct. The naming is what is wrong, and it makes the block harder to read and review. I want this block to use one clear name for the text and a descriptive name for each link span, with behaviour left unchanged.

At present the method builds `agreementContent` by joining the three titles 《用户协议》, 《隐私政策》 and 《儿童隐私政策》. It then assigns that same string to `agreementText` and wraps `agreementContent` in a `SpannableString`. The span positions are looked up through `agreementText`, while the spannable is built from `agreementContent`. Both names point to the same string, but a reader has to confirm that the index is computed against the text the span is applied to. Keeping a single name removes that check.

Each of the three `if` blocks declares a local `ClickableSpan` called `clickableSpan1`. The names do not clash, because each sits in its own block, but the "1" suggests numbering that does not exist and makes the second and third blocks look like copy leftovers. I am renaming it to `linkSpan` in every block. That says what the object is and still fits in each scope.

I could have pulled the three near-identical blocks into one helper that takes the title and a URL selector. I am not doing that here. The `onClick` bodies differ: all three do nothing when `pageUrlBean` has not loaded yet, but the other two read different fields. Merging them would change structure and would need its own review. This pass stays a pure rename, matching the same kind of cleanup in the sibling login and bind activities, where `pageUrl` becomes `pageUrlBean` and a misnamed `userAgreement` becomes `childPrivacyPolicy`.

The lookups themselves stay as they are. The user agreement uses `indexOf`, and the two privacy titles use `lastIndexOf`. Each title appears once, so both methods give the same position, and the existing comments already explain this. The comment on the children's policy is not accurate, though: 《隐私政策》 with its opening bracket does not occur inside 《儿童隐私政策》, so it could never be picked up as that span's start. The plain privacy-policy lookup uses `lastIndexOf` on 《隐私政策》, and since that title with its opening bracket does not occur inside 《儿童隐私政策》, it resolves to its own position. The `TextUtils.isEmpty` guards on literal strings are always true. They do no harm, and I am leaving them alone so this stays a rename.

Nothing outside this method refers to these locals, so nothing else has to change. To verify, a UI or Robolectric test should check that the spannable holds three `ClickableSpan`s whose start and end offsets exactly cover each bracketed title. It should also check that tapping each one opens the URL for the matching field, and that taps do nothing while `pageUrlBean` is null.